The hotel booking screen no longer compiles. Classes it imports have moved to new packages: the country-code event from the user module to the member module, and ConfirmDialog into a dialog subpackage of the view package. The screen needs to build and behave as before.

This file imports CountryCodeSuccessEvent from com.beldavik.module.user.event and ConfirmDialog from com.beldavik.view. Both classes are probably now at com.beldavik.module.member.event and com.beldavik.view.dialog, which matches the other files being changed: PopProtocolActivity also goes from user to member, and ConfirmDialog is imported from view.dialog in the new LinkMeActivity and PaymentCenterActivity. The fix is to point the two imports at the new locations. Nothing else in the file should need to change, as long as the moved classes keep the same names and public API. I still need to check that, and in particular that the event still carries the same fields and that any EventBus subscriber method here still matches its type.

A re-export or shim in the old packages would keep old imports working, but it would leave two homes for the same class. So I'll update every caller instead. Other callers of the user module or of view.ConfirmDialog may still need the same edit. A full build is the real test: it should compile with no references left to the old packages. A quick manual check that the country-code selection result and the confirm dialog still work on this screen would confirm that behavior is unchanged.